Selecting a test step in the navigator opens nothing in the classic desktop: only projects, test suites and test cases get tabs. Users need to open a step and see its assertions, add and remove them, and for a REST mock response step edit its method, port, path, timeout, media type, status and response body, with each edit written to the step.

Today ClassicDesktop's open logic branches on the item type. It builds a panel through the SoapUIProViewFactory for a project, a test suite or a WsdlTestCase, and any other ModelItem falls through silently, so a step never gets a tab. I want one more branch: any item that is Assertable gets a tab titled with the item's name. The tab holds a new panel built around that Assertable. Its close callback always answers true, because nothing in the panel needs confirming before it closes. I key on Assertable and not on a concrete step class. That way every step with assertions is covered, and the panel itself adds the mock-specific form only when the step is a RestMockResponseTestStep. The Assertable check comes after the WsdlTestCase branch, so the earlier types keep their own panels. I should still check that no project, suite or test case class also implements Assertable, since one that did would have been caught by its own branch first.

Tests should pin down several things. Selecting a step in the workbench opens a panel for it. Add prompts for a type and a token and stores the token on the new assertion. Remove deletes the selected assertion. Editing the mock panel's port and response fields writes the new values back to the step.